The lottery results screen, which lists every game with its latest draw, is incomplete. The screen already relies on pieces that are missing: the row type, the ordering of rows, the per-game draw fetch, the sports results fetch, the first pull-to-refresh, the game-list listener and the list adapter. Without them the screen cannot build or show anything. It should list games in the same order as the hall, with unknown games last. It should show each game's latest period, draw time and numbers, show sports results as text, and mark games without data. It should refresh when the game list changes.

The activity already calls pieces that have no definitions yet, as far as I can tell. It uses `pendingRequest`, `sportsItems`, `dcspfPeriods`, `dcsfggPeriods`, `refreshView`, `initTitleBar` and `updateItemList`. It expects a row type, a comparator, fetch callbacks and an adapter to exist. I am writing them as nested classes in this file instead of scattering them. The fields they touch are the activity's own, and the pattern matches the other list adapters going in alongside this work. Each helper is a static nested class, and all but the row type and the comparator hold the activity explicitly. None is an anonymous inner class, so ownership is visible in the constructor.

`AwardItem` is a plain holder with `gameEn`, `period` and a `noData` flag. `AwardItemComparator` ranks an item by its position in the hall's game order. A game the hall does not list gets `gameOrder.size()`, so it sorts after every known game. Two unknown games tie at that rank. Since `Collections.sort` is stable, they probably keep the order they were added in, which I want to confirm where the list is built. The comparator's constructor takes the activity but does not use it. I leave that parameter in because the callers probably pass it, and that still needs a look.

`AwardLoader` registers itself as a `GameInfoListener` on `AppContext` in `start()` and unregisters in `stop()`. The start and stop calls should pair with the screen's lifecycle, so the listener never outlives the activity. It reacts only when `gameEn` is null and the response succeeds. That is the whole-list update, not a single game's info. In that case it rebuilds the title bar and the item list.

`PeriodFetchCallback` carries the time its request was made. On completion it always clears `pendingRequest`, even on failure, so a failed load does not block the next refresh. It drops a reply that failed, or one whose request time is older than `AppContext2.getX3dUpdateTime()`. That keeps a stale reply from overwriting a fresher 3D result that the context already holds. Otherwise it saves the periods in the award cache. For the x3d period it also stores the period name and the award number as the context's x3d state, then updates the list. `JjcFetchCallback` does nothing on failure, so the previous sports rows survive a failed refresh. On success it replaces `sportsItems`, keyed by game, and replaces both single-match period lists. `InitRefreshRunnable` starts the first load through the refresh header, so the initial fetch looks like a manual pull.

In the adapter, `getView` reuses the convert view or inflates `award_info_item`. If a row has a period and is not the instance stored in `sportsItems` for its game, it is a numbers game. That row is drawn by `LotteryUtil.bindPeriodHeader` with the flags the shared header expects. Every other row sets the game name, the period name or an empty string, and an empty draw time. It clears the number strip and the content area. It then adds a single text view with either the award text or `award_no_data`, when there is no period or `noData` is set. The check is by identity, not by game name. A numbers game therefore never takes the text path by accident. Both paths reset the views they write, since rows are recycled between the two kinds.

Tests should check several things. Rows follow the hall order, and unlisted games come last. A game-list update only rebuilds on a null `gameEn` with a successful response. A period reply older than the x3d update time is ignored and leaves the cache untouched, yet still clears `pendingRequest`. A failed jjc reply keeps the old sports rows. A recycled row that switches between a numbers game and a sports or no-data game shows no leftover numbers.